Activity request and result codes are hard-coded numbers scattered across screens, such as 989 for the company address picker here. Matching the launch call to its result check by eye, and avoiding collisions between screens, is error-prone. The codes should come from one shared, named definition, so each screen's picker flow reads clearly and stays consistent wherever it is launched or handled, without changing behaviour.

In AuthenticationActivity, clicking tvComAddress starts CompanyAddressActivity with the literal 989. onActivityResult then reads the "address", "latitude" and "longitude" extras when resultCode equals 989. It compares the result code, not the request code, so the value the address screen passes to setResult has to agree with it. That probably lives in CompanyAddressActivity and still needs a look. I am replacing both literals here with one shared name, COMPANY_ADDRESS_REQUEST. It has to keep the value 989, or the address screen has to use the same name, otherwise this check silently stops firing. I am keeping the comparison exactly as it is so the behaviour does not change.

The other picker screens get the same treatment: city requests from LocalSearchActivity, ServiceSearchActivity, EditeExpectWorkActivity and WorkSearchActivity, and a shared location result code. That way a code's value is fixed once instead of in several places. A test should open the address picker from this screen, return a result, and check that the address text and mLatitude/mLongitude are filled in. Another check should confirm that the city pickers on the other screens still update the chosen city.